When a student changes a multiple-choice answer in an exam and then scrolls away and back, the wrong answer is marked. Sometimes none is marked, or the earlier choice still shows as checked. The answer row that is marked should always be the one the student last picked for that question, even after the list is redrawn.

Right now a tap on an answer calls setChecked(true) on that answer and nothing ever clears it. So once a student changes their mind, several answers of the same question carry the checked flag. To hide this, onBindViewHolder shows the active icon only when three things hold: selected_postion equals the row, the question id is in ExamDetailsMainAdapter.answersIdInOnePosition, and the row is checked. selected_postion only remembers the last click in the adapter. When the question is drawn again after scrolling, that position may not match anymore, and the icon can land wrong or disappear.

The fix is to make the checked flag carry the truth. On each tap I clear every answer in answersList and then check only the tapped one. With that in place the selected_postion test is no longer needed, so the icon condition becomes the recorded-answer check plus isChecked(). I keep the notify calls for the old and new positions as they are. A test should answer question 0 with option 1 and then option 0, answer another question, call notifyDataSetChanged, and check that only option 0 shows radio_check_active.